When the connect action runs, the handler reads the SSID and password fields a second time, into extra local copies, just to save them to preferences. The saved settings should be the same values the handler already works with, without duplicate reads or redundant locals.

Right after `frameAnimation.start()` and before the `handler.postDelayed(getValues, 300)` call, the code pulls the text from `passEditTxt` and `ssidEditText` again into `passtxt1` and `ssidtxt1`, then stores those in the editor. `passtxt` and `ssidtxt` are already in scope there. They are probably filled from the same fields earlier in this handler, so the second read only adds noise. It also leaves open a gap where the stored values could differ from the ones the rest of the handler used. I will store `passtxt` and `ssidtxt` directly and drop the `*1` locals. I still need to confirm that those variables hold the raw field text and are not trimmed or changed before this point.

While I am in the file, the download-size formatting assigns `downloadsize=(down)` with pointless parentheses. I will make it a plain assignment, which does not change behavior. A test should check that after the connect action, the "ssid" and "password" preferences equal what was typed into the fields.